The comment result handling still relies on the project's own result wrapper and listener interface, which downcasts an untyped Object to reach the result code and data. It should plug straight into the AndroidX Activity Result API so the main screen can register it as a standard callback. Returning RESULT_OK with a comment URL must still open the comment sheet, and any other result must still do nothing.

Right now CommentResultListener implements ResultListener. Its onCommentResult(Object) casts the argument to app.result.ActivityResult and reads the public resultCode and data fields. It only acts when resultCode equals -1 (RESULT_OK) and data is non-null, and in that case it pulls COMMENT_URL out of the intent. The untyped Object parameter and the cast are where it breaks from the standard API. If I implement ActivityResultCallback<ActivityResult> instead, the callback gets a typed androidx ActivityResult, the cast goes away, and the fields turn into getResultCode() and getData(). The behaviour branches stay as they are: a non-OK code does nothing and null data shows no sheet. I'm keeping the class and not swapping in a lambda at the call site, because the same object also acts as the ChannelTabsFragment page callback.

Other code in MainActivity is being renamed at the same time: selectBottomTab becomes selectMenuByType. So onPageIndexChanged here and its copy in DeepLinkHandler both need updating. Whoever registers this listener for the comment activity result probably needs to switch to registerForActivityResult, and I still need to check that. Tests should cover three cases: RESULT_OK with a URL opens the sheet, RESULT_OK with null data does nothing, and a cancelled result does nothing.